The Xtream model serializers (VOD item, VOD movie data, live stream, series item and others) refer to kotlinx.serialization's core types through local placeholder names. Examples are StructureEncoder, SerializationSaver, GeneratedClassSerializer and short unclear names like wx or jy1, and each file uses its own set. This makes the serializers hard to read, hard to check against the library contract, and inconsistent from one model to the next. Wherever a placeholder plainly means a library type, the code should use the real kotlinx.serialization type. The encoding and decoding behaviour must stay exactly the same.

XtreamVodItem's nested $serializer implements an interface called GeneratedClassSerializer. Its deserialize opens a StructureDecoder from decoder.beginStructure, and serialize opens a StructureEncoder from encoder.beginStructure. write$Self$app_release takes that StructureEncoder and writes each optional element through shouldEncodeElementDefault and encodeNullableSerializableElement. Element 13, category_ids, casts serializers[13] to SerializationSaver. The imports also bring in DeserializationStrategy, DoubleSerializer and UnknownFieldException from the unnamed package. By their usage these are plainly the library's CompositeDecoder, CompositeEncoder, GeneratedSerializer, SerializationStrategy and the others. The same pattern shows up in the sibling models under different aliases, such as SerializerType, GeneratedModelSerializer, wx and jy1.

The problem is that the placeholder names hide which contract the code relies on. beginStructure is declared on the library's Encoder and Decoder, and it returns a CompositeEncoder or CompositeDecoder. That is the type these locals and parameters should carry. The cast before encodeNullableSerializableElement exists because that method expects a SerializationStrategy, so naming it SerializationSaver only blurs the point. I want each file to say what it means, and to say it the same way across the models.

I'll fix this by swapping the imports for the real kotlinx.serialization packages. DeserializationStrategy, SerializationStrategy and UnknownFieldException come from the root package. CompositeDecoder and CompositeEncoder come from encoding. GeneratedSerializer and DoubleSerializer come from internal. Then I'll retype the declarations that use them. I'm not going to rename the other unnamed helpers in this pass, such as IntegerSerializer, StringSerializer2, JsonListSerializer, Intrinsics and BuilderHelpers, or touch the marker annotations. Their library counterparts are less certain, and mapping them wrongly would change behaviour. I'll also leave the local name structureEncoder alone even though its type changes, so the change stays limited to types.

One knock-on effect: I'll declare the integerSerializer locals in childSerializers and in the sequential decode branch as KSerializer rather than as the concrete IntegerSerializer type. IntegerSerializer stays an unnamed helper, while everything it is passed to wants a KSerializer or a strategy. Declaring it as the interface removes any dependence on how that helper class is declared. It still points at IntegerSerializer.INSTANCE, so the same object is used for elements 0, 3 and 11. The write$Self$app_release signature changes its parameter type to CompositeEncoder. I need to make sure every caller passes the result of beginStructure. Any other file that calls write$Self$app_release, or that implements or refers to the old alias types, probably needs the same update. XtreamVodMovieData, XtreamLiveStream and XtreamSeriesItem are getting it, and I should grep for leftover uses of the old names.

Edge cases are mostly about order and casts. The category_ids cast must still point at the matching slot of $childSerializers, slot 13 in this file. Otherwise the list would be written with a different serializer than the one used to read it. The decodeSequentially branch and the index-driven loop must keep their mask bits and element indices unchanged. The unknown-index path still needs to throw UnknownFieldException, now the library's class, so callers catching the library exception keep working. None of the shouldEncodeElementDefault conditions change, so a null optional is still skipped unless the encoder asks for defaults.

Tests should round-trip an XtreamVodItem through JSON with every optional field set, and again with all of them null, and get equal objects back. One test should check that null optionals are left out of the output by default. Another should decode a payload whose category_ids is a list and confirm that it re-encodes to the same shape. Where the format allows it, a test should decode sequentially to cover that branch. The other models should get matching round-trip tests.